The My videos tab often shows stale content. If I add a favourite while the favourites list is open and then press back, the Favorites row still shows the old count. If I switch to another tab, something changes (for example a new playlist is added), and I come back, the new entry is missing. It only catches up after the app is paused and resumed. My videos should always be current whenever it comes into view.

Separately, tapping "rate" in the exit dialog should record the rated flag in the app's preferences store (readable through Prefer).

Right now the activity builds six tabs and calls setOffscreenPageLimit(tabs.size()), so every page is kept. A comment explains why: BaseFragment.onDestroyView empties the parent of a destroyed page, and here that parent is the ViewPager. The side effect is that the pages stay resumed. Moving between tabs, or popping a stacked fragment such as the favourites list, never takes My videos through a lifecycle callback. PersonalNewFragment probably refreshes only on resume, which is why the test had to force controller.pause().resume(). Lowering the page limit is not an option because of the onDestroyView behaviour, so the activity has to trigger the refresh itself.

There are two moments when My videos can come into view again. The first is when a tab is selected, so I'll add a SimpleOnPageChangeListener whose onPageSelected calls a helper. The second is when the back stack empties, in the existing handler that re-adds the top fragment's view when stacked. In its non-stacked branch I'll call the same helper. The helper only refreshes if the fragment is added and the adapter's item at the current position is that same instance. That avoids pointless database reloads while another tab is showing, and it avoids touching a detached fragment if the listener fires early. To compare by identity, I'll keep the PersonalNewFragment instance in a field instead of creating it inline in tabs.add. The refresh relies on a public update() on PersonalNewFragment that reloads its rows. I need to check that it exists, or add it, and that it repopulates the adapter rather than appending. The pause/resume path should keep working as it does today.

For the rating button, I'll replace Developer.setIsRated(this) with Prefer.isRated(true) and switch the import from Developer to Prefer. I still need to look at whatever reads the rated flag, such as the code that decides whether to show the rating prompt. It should read Prefer too, otherwise the flag would be written to one place and read from another.

Edge cases. When the back stack empties onto a different tab, the helper does nothing, which is right. If the activity starts on My videos, no page selection happens, so the initial load still depends on the fragment's own lifecycle. I'll keep the isAdded guard so a listener call during setup cannot reach an unattached fragment.

The test should cover four things. It should add a favourite while the favourites list is stacked, press back, idle the looper, and check that the Favorites row's track count reads 3. It should switch to page 0, add a playlist, switch back to page 4, and check that the item count grew. It should check that pause/resume still picks up a further playlist. It should check that, after tapping rate in the exit dialog, Prefer.isRated() is true and a Play Store intent for the package is started.